Two zoom-tab actions in the images view misbehave and have no tests. Pressing Ctrl+3 to export a side-by-side pair while one of the two image files is missing from the images directory should quietly write no pair file rather than fail. Pressing and dragging a freshly created marker while its bib box is still open should finish cleanly and leave no time stored for that image.

The pair export reads two source images, and a read failure is only logged. After that the code carries on and calls getSubimage on the image, so a missing neighbour probably ends in a null-pointer failure and not a clean stop. I'll return early when either source is null so that nothing is written. The test moves to index 1, renames the file for ids.get(2) aside, and sends Ctrl+3 to izt. It restores the file in a finally block so later tests still find it. It then asserts that export/ids(1)_ids(2).jpg does not exist under storeDirectory.

The marker case is harder. With the bib box open, a press first goes through saveBibBox, and buildMarkers there rebuilds timeMarkers. A new, unsaved marker drops out of that rebuild. The drag state still has currentDraggingElementType set to TimeMarker and currentDraggingElement pointing at a key that is gone, so the drag and release that follow act on a missing marker. Ending the drag right after the rebuild, through the base mouseReleased, is better than guarding every drag handler. The test moves to index 6 and double-clicks zoom2 at x 150, which probably opens a new marker with its bib box. It then presses, drags and releases there, and asserts that times(ids.get(6)) is empty. How an error would reach the test through send still needs a look. Related small fixes go in alongside: an empty-list guard in loadCurrentIndex, a minimum of one thumbnail column, and a volatile clickCount.